On the home screen, an event on the last day of the current Nepali (BS) month gets no dot on its calendar cell. It is also missing from the month's event list. Events earlier in the month show up fine, and so do events in the next month once you swipe to it. Events on a month's final day should be marked and listed like any other day, so users do not miss them. The home screen test should cover this case so it cannot come back.

In NeplaiCalendarFragment the month's event query runs from startTime to endTime. Both are parsed with a "yyyy-MM-dd" SimpleDateFormat. endTime is built from monthEnd's date, so it is local midnight at the start of the month's last Gregorian day. Any event later that day, such as one at 10:00, falls outside the window. It then gets no dot in the SparseIntArray and drops out of the month list. The fix is to push endTime to midnight at the end of that day by parsing monthEnd.date + 1. The parser is lenient by default, so a day past the month's end rolls into the next Gregorian month, and probably into the next year when the month ends on 31 December. I prefer this to adding a day's milliseconds, which could drift across a DST change. It also keeps the existing string-based construction. I still need to check whether the query's upper bound is inclusive. If it is, an event at exactly the next day's midnight would be picked up as well.

Elsewhere I am also fixing stale comments that still name CalendarActivity. The code uses EnglishCalendarActivity, so the comments should say that.

In HomeScreenTest I promote length to a field and add a "Last day" event at bsDay(today, length). The test should assert that cell(length) shows a VISIBLE eventDot, and that tab(2) lists "Last day" after "Mid month". It should also check that "Next month", on length + 1, still appears only on the following page.